The link-tracking task decides the attribution source from bare numbers such as 3001, 3210 and 3300. The factory that creates these tasks uses the same literals in other places. Readers can't tell what each number means, and nothing keeps the copies in sync. The switch should refer to the same named task types used everywhere else, with behavior unchanged.

Right now LinkTrackingTask switches on this.taskId. Case 3001 sets the UserProfile source to "ACE_link", case 3210 sets it to "ACE_push", and case 3300 sets it to "ACE_inst". Each case also sets the keyword from _kw, and any other id keeps the previous entry and keyword. The factory in AceApi routes the same three literals to LinkTrackingTask, so one meaning lives in two places as raw numbers. A typo in either place would silently send a task down the wrong path. I'm replacing the numbers with ErrorCodes.TaskType.TYPE_DEEP_LINK_RUNNING_APP, TYPE_PUSH_RUNNING_APP and TYPE_INSTALL_REFERRER. The factory, ApiDispatcher, SdkHolder and TaskQueueManager move their 1500, 1600 and 4000 literals to named task types in the same pass.

I keep the switch itself rather than moving to a lookup map. The arrow-case form needs compile-time constants, so I still need to confirm that the TaskType members are static final ints with exactly the old values. A test should check that each of the three ids produces the expected source and keyword, and that an unrelated id leaves both untouched.